The document properties dialog shows the wrong session start time. It reports roughly the moment the dialog was opened instead of when the current editing session actually began. It should show the real start of the session, so users can trust what the dialog reports.

Before filling the dialog, the method calls updateSummaryInfo(doc, documentView, false) to store the latest information in the property sets. Only after that does it read the startTime field for setSessionStartTime. I still need to confirm this, but updateSummaryInfo probably adds the elapsed time to the edit minutes and then resets startTime to the current time. That would mean the dialog always shows a freshly reset value. I don't want to change updateSummaryInfo itself, because the save path and the edit-minutes bookkeeping likely depend on that reset. A smaller fix is to copy startTime into a local before the call and use that copy for the dialog.

The edge case is a start time that was never set and is still 0L. In that case I fall back to whatever startTime holds after the update rather than showing the epoch. A test should open the dialog some time after the session starts and check that the session start time matches the original start. It should also check that edit minutes still update, and that a second open reports the same start.